Each launcher validation test repeats the same setup in two or three steps. It builds a temporary folder from sample files, makes a data center and runs the launcher over the folder without the interactive flag. Then it keeps the log, the folder and sometimes the data center as separate locals. In ValidarTest and in the per-form validation tests (ZRO, FEST, QP and others) this boilerplate hides what each test is actually checking. I want one call that runs a validation over a set of sample files and hands back the log, the folder and the data center together. The tests should then read as just their assertions, and their behaviour must not change.

In ValidarTest, both eachFileIsReportedAndTheErrorsGoToItsErrorsXml and filesOfAnotherYearOrWithTwoEntitiesAreSkipped call LauncherTestSupport.folderWith to copy the samples into the work root. They then call LauncherTestSupport.run with a freshly made newDataCenter, the folder, and false. The first test needs the folder afterwards to check the erros subfolder. The second only needs the log. The form tests do the same three steps, and they also keep the data center so they can cast getFormDataCenter to the form-specific class and read getXMLToSend.

Because of that, I'm adding a static validate(root, samples...) to LauncherTestSupport. It returns a small Validation holder with public log, dir and dataCenter fields. A plain holder object lets tests pick only what they need, such as validate(...).log in the second test. I considered a helper that returns only the log, but it wouldn't cover tests that inspect the errors folder or the sent XML. Keeping the existing folderWith/run/newDataCenter pair at every call site just keeps the duplication. validate should do exactly what the tests did by hand: the same root for the folder and the data center, and false for the flag. That way every log assertion, such as the endsWith on the summary counts, keeps holding.

The form tests also carry duplicated private helpers: annexLines, logged, content, sorted and the dom4j input comparison. Those move into LauncherTestSupport as annexMessages(log, annex), errorMessages, sorted and assertSentBack. The FEST and QP tests currently filter annex lines without naming an annex. Under annexMessages they will ask for annex "B", and ZRO for annex "0", so I need to confirm the shared version matches what each old helper captured. ZRO's HORAS path also loses its leading slash, which probably reflects how the shared errorMessages formats paths. No new test is needed. The existing assertions are the specification, and they should pass unchanged against validate.